Some cameras offer no 4:3 picture size inside the range the camera screen accepts. One example lists only 4000x3000, 1920x1080 and 640x480. On such a device the camera screen should still open with a 4:3 picture size, here 640x480, and never lose the 4:3 shape because nothing fell in range. Today the fallback does not reliably give a 4:3 size in this case, so these phones can get a wrong or missing picture size. A test should guard this.

In CameraMainActivity the picture-size loop treats each 4:3 size in one of two ways. If its area is inside the accepted range, it can become the best match, picS. If it is outside the range, the else branch sets defaultSize to picS, the best in-range match found so far. When no size is in range, picS is never set from the list, so defaultSize ends up as whatever picS started as. That is probably null or a non-4:3 value. So the fallback never holds an actual 4:3 size from the camera, and the case it exists for is the one where it fails.

The fix is to assign the out-of-range 4:3 size itself, defaultSize = size, and update the comment to match. An in-range picS should still be preferred, as long as the later selection uses picS first when it exists; I want to check that code. Because every out-of-range 4:3 size overwrites the fallback, the last one listed wins. For "4000x3000,1920x1080,640x480" that is 640x480, since 4000x3000 comes first and 1920x1080 is 16:9. The result depends on list order, not on which size is closest to the range. That is acceptable for now, but worth keeping in mind.

For the test I add a Robolectric shadow of Camera that extends DocumentCamera and overrides getParameters to set "picture-size-values" to that list. I enable it with @Config(shadows=...), build CameraMainActivity with camera(), and assert that choosePictureSizeWidth is 640 and choosePictureSizeHieght is 480. The test only proves the fix if 640x480 is outside the accepted area range; I still need to confirm that.